The output stream local in the BDAT exporter's export method is named aStream. The "a" prefix in this code marks method parameters such as aTable and aPath, so the name wrongly suggests a parameter. Rename it to follow the convention, matching the XPT exporter, with no change in behaviour.

In the export method, the try-with-resources opens the stream with Files.newOutputStream(aPath) and calls it aStream. That prefix is the one used for arguments like aTable and aPath. A reader scanning the method could take the stream for something the caller owns. In fact the method opens it and closes it at the end of the try. The only other use is writer.beginWrite(aStream, rowCount). I am renaming it to stream and updating that call. The XPT exporter gets the same rename, covering both its beginAppend and beginWrite calls, so the two exporters read alike.

This is a pure rename. The stream is still opened without options, so an existing file is truncated. The row count, event firing and row writing stay the same. A broader renaming pass would go beyond this fix. No new test is needed. The existing export tests should pass unchanged, and I should check that nothing else in the method still refers to the old name.